The test support helper that resets global state and builds sample screens for the members SDK tests uses opaque names throughout: z1_2.noDatabase, c_2.u, c_2.b, c_2.h, c_2.j, and the a0_2 and r_2 types. Nobody reading a test can tell what state is being reset or what a fixture contains. The helper should express the same reset and the same screen fixture in the SDK's readable names, stay in step with the SDK classes it touches, and keep every test compiling and passing.

Today reset() initializes ActiveAndroid, clears its cache, turns the no-database switch off, nulls three static fields on c_2, drops the DataManager singleton and sets c_2.j to a fresh DataManager.getInstance(). screen(name) builds an a0_2 and gives its body field an r_2 layout. The trouble is only naming. The SDK is moving to readable identifiers: c_2 becomes Members, z1_2 becomes NoDatabaseMode, and in this package a0_2 and r_2 become Screen and Layout. The helper has to follow or it stops compiling.

I keep the behavior identical and only swap names. From how User and DataManager use them, c_2.u is the current user and c_2.j the data manager, so they map to Members.user and Members.dataManager. For c_2.b and c_2.h I need to check the Members declarations themselves. The logout code says the c_2.h fields get nulled after the DELETE is sent, which points to c_2.h being the API client, so Members.api. That leaves c_2.b as Members.logoutListener, but I still need to confirm that mapping before relying on it. The order of the resets matters and stays as it is: instance is nulled before getInstance() is called, so every test gets a fresh manager.

DataManagerTest and User change with this, and other tests that use the helper need a look too. The imports have to match: Layout and Screen come from the data package, and NoDatabaseMode comes from sj. The test to lean on is DataManagerTest's biometrics round trip. It should pass with only its own names swapped, which shows that the rename left reset semantics and the fixture shape as they were.